The OTA update test only proves that a hand-built package description, passed straight to the recovery installer, reaches the OTA provider. It skips everything a user actually does: opening the browser, tapping an update zip meant for this device, and confirming the prompt. That path could break while the test stays green. I want the test to drive the real flow from the file list instead. With the device's OTA version, a charged battery and its OTA provider in place, tapping update.zip should show a confirmation dialog, and confirming should send exactly that file to the provider's recovery update.

Today the test calls UpgradeTask.RecoveryInstaller.installPackage on the companion with an OtaPackageInfo it fills in by hand: a temp file path with wipeData set. It sets up AppContext directly and registers OtaProvider under "com.oplus.ota", relying on the installer falling back to that second authority. It then checks for one callRecoveryUpdate call whose files list carries the path plus "--wipe_data". So the browser entry point, the check that the package fits the device, the battery gate and the confirmation dialog are never exercised. Those are the parts most likely to regress.

I'll rewrite it as a user-level test in the same style as the neighbouring tests, like the synergy one. Host.setUp prepares an internal storage root in a TemporaryFolder. Then I build a real FileBrowserActivity with CurrentDir pointing at that root and a TITLE, wait for "update.zip" to appear in the RecyclerView through StartApp.texts, and tap the row. This replaces the AppContext.setApplicationContext call, and probably the per-test @Config application override too, which the other tests are also dropping. I still need to confirm Host.setUp covers what AppContext used to provide.

The package has to look like a real update for this device. I'll write a zip holding META-INF/com/android/metadata with an ota-id line. Its model and version are close to the device's value, which I set by overriding ro.build.version.ota through ShadowSystemProperties. I'll send a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100 so any battery check passes. The provider goes under "com.oppo.ota" this time, which probably exercises the first authority the installer tries rather than the fallback. The exact rules for matching the ota-id against the device version still need a look in the upgrade code, so the test data doesn't pass or fail for the wrong reason. Since this flow never asks for a data wipe, the expected files list becomes a single entry, the zip's path.

Tapping needs care. The list reacts to touch, so I'll dispatch an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, rather than calling performClick, which might skip the item touch handling. There is also a click debounce in CommonUtils. Setting lastClickTime101 to -300 keeps a fast test tap from being swallowed. The field's name is unclear, but it is the static the debounce reads.

Much of this is asynchronous: listing the folder, parsing the zip, showing the dialog, calling the provider. A single idle of the main looper isn't enough, so I'll add a waitFor helper. It idles the main looper, checks the condition, then sleeps briefly, for up to 100 rounds. This gives background work real wall-clock time. If the dialog doesn't appear the test fails cleanly, and the assertion on isShowing prints the dialog's texts so a wrong prompt is easy to diagnose.

The test should pin down four things. The tapped row leads to an AlertDialog that is showing. Pressing its positive button produces a call on OtaProvider. The first recorded call is "callRecoveryUpdate". Its Bundle's "files" list equals exactly the zip's path. One caveat: OtaProvider.calls is a static that the old test cleared before use. I need to check it is fresh per test, or clear it, so an earlier call can't satisfy the wait.